The view binding classes for the price layouts, including the one for item_price_machine_buy, are written against opaque helper types, an interface called a_2 and a lookup helper b_2. They also use the nested resource classes R$id and R$layout by their binary names. That makes them hard to read. They also do not line up with the standard AndroidX view binding API that the rest of the app and any tooling expect. These bindings should implement the standard binding contract and use ordinary resource references, and their runtime behaviour should stay the same.

At present ItemPriceSolvaTixBinding implements a_2 and finds each of its three TextViews through b_2.a(view, id). It refers to ids and the layout through R$id and R$layout. The bind method sets n to each id before its lookup and nests a null check after each one. It casts the root to ConstraintLayout only after all three lookups succeed, so a failure points at the first id that is missing. inflate always inflates item_price_machine_buy with attachToParent false and then calls addView itself when the flag is set. From how they are used, a_2 and b_2 probably play the roles of ViewBinding and ViewBindings.findChildViewById. Their names are unclear, though, and the R$ forms are not how source normally refers to R.id or R.layout.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call findChildViewById, and import cc.topop.gacha.R and use R.id and R.layout. I would rather do that than keep the helpers and simply rename them. The AndroidX types are already the known contract, and keeping a parallel copy of them would leave two meanings for the same thing. The order of the lookups, the reassignment of n, the point where the root is cast and the inflate logic all stay exactly as they are. That way the error message still names the first missing id, and inflate with the flag true still needs a non-null parent.

This cannot be done in one file. The sibling bindings ItemPriceViewSolvaTixBinding, ItemPriceViewSolvaTixPreorderBinding and ItemOptionDataBinding use the same pattern and need the same edit. Any other class that still uses a_2, b_2 or R$ needs a check too, and the viewbinding dependency has to be on the classpath. A test should bind a layout that contains every id and check that each field is set. It should then take out one id at a time, for example tv_preorder_price_tip_view, and check that the exception names that id.